The merchant app logs user actions for analytics, such as which screen is shown, advertiser login, and new campaign creation. Every one of these calls passes a bare integer action ID, like 68 for the dashboard or 86 for login. The numbers say nothing about their meaning, so it is easy to get one wrong. The screen-view mapping in the main activity is hard to check against what the backend expects. The action IDs should be referred to by meaningful names from the shared user-actions definitions. The IDs actually sent to the server must not change.

In MainAppActivity, the method that reports screen views looks at the fragment class being shown and sets actionID to a hard-coded number. For example, DashboardFragment gives 68, ReviewsListFragment 87, CampaignsFragment 71 and SyncSocialMediaFragment 79. NewOfferFragment picks 73 when userAccount.addedOrEditedCampaign has a positive CampaignID_ and 72 otherwise. If no branch matches, actionID stays -1, and only values of 0 or more are logged. The Authenticate delegate passes 86 to createUserAction, and AddCampaign passes 63 for new campaigns. None of these numbers carries its meaning.

The welveto library has a webservices package with an IUserActions interface. I want to check that it defines a named constant for every action these call sites use. If it does, I can import it and replace each literal with the matching name, such as k_userActionScreenView_Dashboard, k_userActionScreenView_EditCampaign, k_userActionAdvertiserLogin and k_userActionNewOffer_Regular. This is better than adding another set of constants to the app's own IConst. The values belong to the server-side user-action schema, so the shared library is the single place to define them. Some names read differently from their fragments. ImageGalleryFragment maps to the BusinessInfo screen view, and SyncSocialMediaFragment to BuildMyNetwork. That is what the action means to the backend, so I will keep the library's names rather than rename anything.

The key requirement is that nothing changes at runtime. Each constant I pick must have the same value as the literal it replaces. I should check each one in IUserActions before making the swap, especially the edit-versus-new campaign pair and the login ID. The comment in the NewOfferFragment branch still cites 73 and 72. It stays accurate only if the constants keep those values, so I will confirm them. The -1 sentinel and the check for actionID of 0 or more stay as they are, because unmatched fragments must still log nothing. The ChatsListFragment branch is not part of this change, so it is worth a look to make sure it is consistent with the rest.

I also want to search the project for other createUserAction calls that still pass literals and convert them the same way. A useful test drives the screen-view method with each fragment class and asserts the exact integer passed to the logger. That fixes the old values, so a wrong constant choice fails right away. The test should cover both NewOfferFragment cases, a positive campaign ID and a null or non-positive one, plus a fragment with no mapping, which should cause no logging call.